The SharedPref helper passes a bare `0` as the mode every time it opens the "L1Details" or "L1Score" preference files. One call has a comment saying 0 means private mode, and the others have nothing. Readers should not have to know or look up what that number means. The calls should state the mode by name, and stored data and behaviour must stay exactly as they are.

Right now `saveL1Details`, `saveL1Score`, `getScore` and `L1won` each call `getSharedPreferences` with the literal `0`. Only the first call has a comment explaining that this is MODE_PRIVATE. The numeric literal is the reason a comment was needed at all, and the comment covers just one of the four calls. Switching every call to `Context.MODE_PRIVATE` makes each line explain itself, and then the comment can go. I'm not adding a class-level constant for the mode. The framework constant is already the clearest name, and a wrapper would only be another indirection. `Context` is already used for the `context` field, so it is probably already imported. I should still confirm that before building.

Since MODE_PRIVATE is 0, behaviour doesn't change. The file names, the "Status" and "Score" keys, the "%" suffix on the score, the "0%" default and the synchronous `commit()` all stay as they are, so existing stored values are still read correctly. The tests don't need anything new about mode. A quick round trip is worth keeping: save a score and read back "87%", and save a true status and have `L1won` return true. That shows the refactor didn't move anything.